The data-binding classes for the library's dialogs and list items inflate and bind their layouts by raw numeric resource IDs such as 2131558555. Those numbers are only valid for one particular build of the resource table. Adding layouts or building as a library can shift them, so the wrong layout gets inflated or the cast in bind fails. Each binding should always refer to its own layout, whatever the build.

In LibDialogSharePaymentBinding, both inflate overloads pass 2131558555 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to bind(component, view, id). The cast in bind only holds if the view came from this layout. So all three call sites must name the same layout, and that number must match the current R table. A literal does not follow the table when resources are renumbered. That is probably happening now, because new layouts such as lib_item_payment_proof are being introduced, and R fields in a library module are not final constants anyway.

I will replace the number in all three places with com.velvera.withdrawfunds.R.layout.lib_dialog_share_payment. I am not looking up and hardcoding the new number, because it would go stale the same way. I use the fully qualified name so the file does not depend on an import of R. LibDialogSharingRewardBinding, LibItemTemplateBinding, LibLayoutToastBinding and LibItemTransactionHistoryBinding get the same treatment with their own layouts. Any other binding still carrying a numeric literal needs a look too. A test should inflate each binding and bind its root, checking that the inflated root produces the expected binding type without a ClassCastException.